Every Robolectric test that touches WorkManager has to set up the test WorkManager with a synchronous executor itself. The same setup line is repeated across many test classes, and a new test that forgets it fails. WorkManager should be ready for every test without per-test boilerplate.

Right now the `setUp` of `CmaAccessPresenterTest` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with `AppStart.application()` and a `SynchronousExecutor` configuration, before it writes the user id pref and builds the activity. The same call is copied into the access, coach-client, login, registration, foreground-sync and worker tests, sometimes in `@Before` and sometimes in the middle of a test. That duplication is the problem. I plan to do this initialization once in the shared test start-up. The exact place still needs a look, probably wherever the test application is built. Then I can delete the copies and their now-unused imports. In classes where that leaves `@Before` empty, I delete it as well.

The central setup must keep the synchronous executor so that tests still see work run inline. It must also run before any test enqueues work, for example the login sync started by the login screens. `FitnessNotificationSyncWorkerTest` initialized after its own custom setup, so I need to check that the order doesn't matter there. `SyncWorkerManagerTest` probably still needs `WorkManagerTestInitHelper` for other calls. The existing tests are the check: they should still pass with no local initialization.